The PDF viewer test crashes under Robolectric as soon as it opens the travel-policy PDF. The device PDF renderer fails natively there. The test should still be able to open the "Policies" folder and the document. The renderer cannot work in this environment, so the pages may stay empty.

PdfViewerTest starts the test server and points document 802 at the travel-policy PDF. It gets the main screen, opens the library, and taps into the "Policies" folder and then the PDF. When the viewer renders, the app's PdfLoader reaches android.graphics.pdf, which has no working native implementation under Robolectric, so the test fails for reasons that have nothing to do with the screen flow it is meant to check. The app probably resolves PdfLoader through Koin, so I can swap it at test time rather than changing production code or adding a test-only flag to the viewer.

After the main screen starts and before opening the library, I call loadKoinModules with a single PdfLoader. Its loadPages returns an empty list and its close does nothing. Returning an empty list rather than null matters, because null probably means a load failure in the viewer. I leave a comment explaining why the pages stay empty. The override has to come after Koin is started, so its placement after mainScreen is deliberate. The test should still check that the viewer opens without rendering anything.